The sources no longer compile because `@Nullable` sits in front of fully qualified Minecraft types, such as the lazily built `shape` field and the return type of `method_38235`. The build must compile again, and every one of those fields, return types and parameters must still count as nullable.

`shape` and `method_38235()` are written as `@Nullable net.minecraft.class_265` and `@Nullable net.minecraft.class_2596<...>`. If the `@Nullable` in use is a type-use annotation, which is probably the case here, javac reads that prefix as an annotation on the package segment `net`. A package is a scoping construct, not a type, so javac rejects it. Declarations that use simple names, such as `@Nullable CutData renderData`, are not affected. The fix is to put the annotation right before the simple class name, as in `net.minecraft.@Nullable class_265`. For the generic return type it goes on `class_2596` itself, and the type argument `class_2602` stays non-null.

Importing the types and annotating the simple names would also work. This code spells out `net.minecraft.` everywhere, though, so I keep that style and only move the annotation. The same pattern shows up elsewhere, for example the `blockEntity` parameter of `CutLogBlock.method_9556`. I still need to search the whole project for `@Nullable net.` and fix every occurrence. The build itself is the test: it must compile cleanly, and the nullness tooling should still treat these members as nullable.